Resuming an onboarding that was left midway should show a code screen: the bank texts a code to the applicant's mobile, and the accepted code leads to whatever step the bank names next. Today the screen's view model cannot be obtained through Hilt from a fragment. It is also out of step with the current shapes of the UI state, the timer events, the session-resumable use case and the navigator. Once the screen opens it should show its content, and resend should be offered after the countdown finishes or stops.

OnboardingOtpViewModel takes its dependencies through an @Inject constructor but carries no Hilt view-model annotation. A fragment asking for it with `by viewModels()` under @AndroidEntryPoint therefore cannot get it injected. The resume screen fragment does exactly that, so I add @HiltViewModel. That is the standard route, and it keeps the constructor as it is instead of calling for a hand-written factory.

Several constructor parameters and references no longer match the types around them. The session check is now IsOnboardingSessionResumableUseCase, so isSessionResumableUseCase takes that type. The navigator becomes the general Navigator instead of OtpNavigator. The view model calls both navigateToDirectionId and navigate on it. The resume directions it uses, such as actionResumeToCardCreationSuccess, now exist in OnboardingDirections. I should confirm that the Navigator binding Hilt provides offers both calls.

OtpUiState.Content is a data class, and the code assigns it as if it were an object. That does not compile. Content now defaults phoneNumber to an empty string, so setupAndCollectOtpTimer and showContent can assign OtpUiState.Content(). As a result, these paths put no number into the state, and whether the screen should show the number it read at construction probably needs a look later. Adding Idle, Verifying, Navigating and OtpError to the sealed interface doesn't force anything here. The resume screen only branches on RetriesExceeded and Error and falls through on everything else.

The timer collection switches over OtpFlowEvent. The finishing event is now called TimerFinished, there is no Reset, and there is a Ticking event. Because a `when` over a sealed type has to be exhaustive, I map TimerFinished and Stopped to OtpSendState.Ready. I let Idle and Ticking do nothing, and I adjust the comment so it no longer mentions a reset. The countdown branch that sets Waiting stays as it is. Relying on exhaustiveness, instead of adding an else branch, means any later event added to the timer will surface here as a compile error.

In the AccountCreationSuccess branch I write the navigation argument as kotlin.Pair("AccountIbanKey", value). It's unclear what else resolves under the name Pair in this scope. Qualifying the name makes sure the IBAN screen gets the standard pair under the key it reads. ResumeVerifyUseCase now promises a non-null NextStepToProceed, and a response without a step counts as a failure. Any null handling in the verify path is now dead, and I should check it still reads sensibly against the new signature.

A test should pin down the timer mapping. TimerFinished and Stopped must each yield Ready, and Idle and Ticking must leave the send state untouched. It should check that setting up the timer and calling showContent both land on Content. It should also cover navigation: AccountCreationSuccess calls navigateToDirectionId with R.id.ibanCreationFragment and the pair ("AccountIbanKey", value), and ActivateSubscription navigates with actionResumeToCardCreationSuccess. A Hilt-level check that ResumeFragment can obtain the view model would catch the injection gap this work closes.